The view models that ask their screens to show a dialog each use their own event type: some emit `DialogMessage`, some `DialogNavigator`, some `DialogEvent`, all from the old `dialog` package. Screens therefore handle dialog requests differently. We want every one of them, including IntroToFindingSensorsViewModel, to emit one shared navigator type, so observers handle dialog events the same way everywhere.

Right now IntroToFindingSensorsViewModel keeps a private `SingleLiveEvent<DialogMessage>` and exposes it as `dialogMessageEvent: LiveData<DialogMessage>`. Its siblings do the same thing with `DialogMessage`, `DialogNavigator` or `DialogEvent`. The result is one idea under three types. I'm settling on `ActivityNavigator` from `app.dialog` because it isn't tied to one of the old variants, and I'm switching every view model to it. The other option was to keep one of the old types, but those sit in the older `dialog` package. Choosing one would still mean touching every caller that uses the others.

In this file only the import and the generic type change. The property names stay as they are, so fragment observers still compile by name. Whatever posts to `mutableDialogMessageEvent` needs a look, though, because it probably builds a `DialogMessage` today and has to build an `ActivityNavigator` now. Observers that cast or read fields of the old type need the same check. The same applies to the other view models and their fragments. The `onDialogResult` paths should keep working. A test should check that the cases which raised a dialog before still emit exactly one `ActivityNavigator` event.